The services-page test (掌柜's page, reached from map 101) is flaky. It depends on fixed sleeps and short deadlines of a few seconds. On a slow or busy machine it fails even though the game behaves correctly. A tap can land while the page is still waiting and be dropped. The title music may not have started yet when it is checked. The WLAN prompt check can fail on a moment with no page at all.

The test should wait for the states it actually means to observe, allow generous time, and keep checking exactly the same behaviour.

Today the test asserts "open.wav playing" right after `host.title()` with no wait, so it races the music start. After the 掌柜 page's style and icon arrive in the record store it sleeps 1500 ms and then starts tapping. Every `host.until` deadline is 3000 or 5000 ms. The 关游戏音效 tap is followed by a bare 500 ms idle before `muted` is sampled. The helper `started` also allows only 3 s. All of these are guesses about timing, not conditions, and they fail whenever the robolectric run is slow.

The most important cause is the 1500 ms idle before tapping. While a page waits, the game drops taps. If the page is not yet built and settled, the 充值元宝 tap or a later one silently does nothing, and an assertion far away fails. So before the first screenshot I wait until the page view actually shows "充值元宝", using the `PageView.shows` helper the other tests use. That helper still needs a look to confirm it returns once the page is built and no longer waiting.

The mute step has the same kind of problem. The 关游戏音效 tap itself still plays point.wav, so sampling `playing()` after a fixed idle can catch the count before or after that sound. Instead I record `unmuted` before the tap. Then I wait for two things together: `GameConfig.byteDisSet[GameConfig.SOUND] == 0` and `playing() == unmuted + 1`. Only then do I take `muted`. The later check that the WLAN tap played no sound becomes meaningful, because it is now measured against a settled baseline. For the title music I add an `until` on "open.wav playing" before the existing `assertEquals`, so the assertion stays as the statement of intent.

For the WLAN prompt I have to handle an edge case. The prompt takes the place of the page that sent the last link, so for a moment `GameHost.page()` can be null, and calling `contains` on it would throw inside the wait. Wrapping it in `String.valueOf` turns null into "null", which simply does not match, and the wait keeps going.

Some fixed idles have to stay, because they check that something does not happen, and only elapsed time can show that. The `host.idle(1000)` after the payment report checks that no new payment starts. The `idle(300)` at the prompt checks that no sound played; the prompt itself shows that no link opened. I keep both and add comments saying why, so nobody converts them to waits later.

Every remaining deadline becomes 10000 ms, including the one inside `started`, and its doc comment changes to match. Waits return as soon as their condition holds, so the longer limits cost nothing on a fast machine. The sibling tests (ChangeRoleTest, SettingsTest, NetworkErrorTest) get the same treatment, in particular waiting for a page to show before tapping it. The assertions themselves stay the same: the share intent's text, the moonbox.apk link, the music toggling, the saved sound-off and music-on config, and `isFinishing` after 取消. Only the way the test reaches each checked state changes.